Several Robolectric tests (wishlist, downloads, rewards, audio downloads) press buttons by calling performClick() straight on the bound views. The screen list tab in the same wishlist test already goes through tap(). Clicking this way skips what a real touch does, so the tests may pass even when a button is covered, hidden or not laid out. Every button press in these tests should go through the same path a user's tap takes, so the tests show what a user would actually see.

Right now the wishlist test mixes two ways of pressing things. It taps the library's tab view through the shared tap() helper. It presses the detail page's imageView2, the home header's imageSix and the profile hub's detailText11 with a bare performClick(). The sign-in sheet case does the same on imageView2. performClick() just fires the listener, whatever the view's visibility, size or whether something is drawn over it. A test built on it can pass against a screen a user could not operate. That is a weaker check than the tab tap that sits in the same method.

The fix is to send each of these clicks through tap(), which the test base class probably provides, since it is used here without a qualifier. I would rather reuse that helper than add a second way to press views. Calling performClick() after a visibility assertion would also work, but it repeats logic in every test and still skips any touch handling. The same pattern shows up in the downloads test (imageView5, the episode row's downloadIcon, detailText8), the rewards helper (detailText16) and the audio downloads test, so I change them together. I still need to check that tap() can see each of these classes.

A risk is that some of these views are not laid out yet when they are tapped. The episode rows are already laid out through layOut() before tapping. The header icons and profile rows may need the same before tap() reaches them. The existing waits, such as the server list update and the sign-in sheet showing up, should still pass. Any failure then would likely point to a real layout or visibility problem, not a flaky test.